The frequent-contacts screen's setup and dialog code carries small leftovers that make it harder to read. The second person's buttons look up the same "delete", "call", "send message" and "send location" strings a second time instead of reusing the ones already loaded. Inflated dialog layouts are cast to View needlessly. Each contact-pick handler makes a column lookup whose result is thrown away. One comment points to a source line number that no longer matches anything. Please tidy these up without changing what users see, hear through accessibility, or experience when calling, messaging or clearing contacts.

This is a readability pass over the activity. When the second person's views are wired up, the code fetches four strings again with getResources().getString: R.string.delete, R.string.call, R.string.sendmessage and R.string.sendlocation. It stores them in delete_2, call_2, sendamessage_2 and sendlocation_2, then appends secondname to build content descriptions for clearSecondPersonPick, secondCall, secondSendmessage and secondSendlocation. The "_2" suffix suggests these copies came from duplicating the first person's block. I will drop them and use the locals delete, call, sendamessage and sendlocation instead. Those names are probably already declared earlier in the same method for the first person's buttons. Before I rely on them, I need to check two things. They must still be in scope at each of these points. They must also be loaded from the same resource IDs, with no reassignment in between, so that the spoken descriptions stay the same.

I prefer reusing them over the other tidy option, which is to inline getString directly into each setContentDescription call. Inlining would still repeat the resource fetch for every button. Sharing one local keeps the first and second person's labels identical by construction. If the strings are not already in scope, I would lift them into locals near the top of the setup code, not keep per-button copies.

Next are the dialogs. The two clean-persons dialogs and the two send-message dialogs each cast getLayoutInflater().inflate(...) to View. LayoutInflater.inflate already returns a View, so the casts do nothing and I will remove them. In the second send-message dialog the variable is final, probably because an inner listener reads it. That modifier stays.

In both contact-pick result handlers, right after cursor.moveToFirst() succeeds, there is a bare cursor.getColumnIndex(CommonDataKinds.Phone.NUMBER) whose result is never used. The next lines fetch nameIdx and numberIdx properly, so the stray call is dead and goes away in both places. The surrounding checks are unchanged: the cursor null check, the moveToFirst guard, and reading name and number by index. I am not touching how a missing column would behave. That still goes through numberIdx and nameIdx exactly as before.

One comment in the first send-message positive-button handler explains that the number is read when Send is pressed, while the receiver name was captured when the dialog opened. It ends with "(see 465)". That is a line-number reference, and line numbers drift with every edit, including this one. I will keep the explanation and drop the pointer, because a stale number misleads more than it helps.

None of this should change behaviour, so nothing else needs to change alongside it. A test worth having would check the content descriptions of the four second-person buttons. Each should be the localized action word followed by the second person's name, matching what the first person's buttons use. The test would also confirm that both dialog types still inflate and show their layouts. Finally, it would confirm that picking a contact still fills in the name and number from the cursor.